In the "my materials" screen, several names no longer match what they hold. The two buttons of the delete confirmation popup are still named after a clue-detail view and a voice list, even though they are the "删除" (delete) and "取消" (cancel) buttons. The activity's list of tab titles has a generic name. The lambda parameter for the poster response is named as if it were a home-page bean. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and safer to edit.

In `MineSourceFragment`, `mDeleteCallPop` is a `CommonPopupWindow` built from `pop_bind_success_layout`. It borrows that layout's `tv_clue_detail` and `tv_voice_list` text views and relabels them "删除" and "取消". The fields keep the layout's names, `mTv_ClueDetail` and `mTv_voice_list`. As a result the delete handler in `initEvent` reads like it opens clue details, and the dismiss handler reads like a voice list.

I'll rename the fields to `mTv_delete` and `mTv_cancel`. I'll leave the view ids alone. The layout is probably shared with the bind-success popup, so renaming ids would reach into other screens, and that is more than this cleanup needs. While I'm in `initView`, I'll drop the `(TextView)` casts, since `findViewById` infers the type, just as the `mTv_title` and `mTv_intro` lookups already do. The `doOnNext` lambda parameter `homePageInfoBaseBean` becomes `hotPosterInfoBeanBaseBean`, which probably matches the response type of this poster request. It is only a local name, so nothing outside the lambda is affected. I still need to check that nothing else in the lambda body refers to the old name.

In `MineSourceActivity`, `stringList` holds the tab titles that drive both the fragment loop and `getPageTitle`. I'll rename it `titleList` everywhere it appears: the field, `initData`, the `initTab` loop bound and the adapter. That keeps one fragment per title.

All of these are private fields or local names, so the compiler catches any reference I miss. No test should see a difference. A quick manual check should still show two tabs with the same titles, and a delete popup labelled 删除/取消. Delete should still fire the deletion, and cancel should only dismiss the popup.